When the search keyword is empty, the item search screen on the post tips flow reloads only pick-up items. The user's own closet items do not come back, even though closet items can appear in this list. Two other problems affect closet entries and expanded groups. Impression logging reads the wrong row once a group has extra visible rows before the one being checked. A result update can match the wrong entry, because closet items carry no pick-up item id. The empty-keyword reload should show closet items plus pick-up items again. Impressions should be logged for the correct card, and updates should replace the right row.

When the keyword is empty, the reload path calls `viewModel.getPickUpItem(1, ...)`, so the list is rebuilt from pick-up data only. I want it to run the same flow that starts with the user's closet. That means setting `viewModel.clearClosetAndPickUpData = true` and calling `getMyClosetItem` with the selected gender and brand list. My reading is that the view model then clears the old closet and pick-up data and rebuilds both. I still need to check that `getMyClosetItem` goes on to load pick-up items after the closet, and that the flag really resets the existing results.

The impression logger takes an adapter position and indexes `dataList[pos].getGroup(0)`. That assumes one adapter position per group. Once a group is expanded, its children take up positions too, so every later card maps to the wrong group. Cards can be skipped or logged twice. The fix is to ask the adapter directly with `groupieAdapter.getItem(pos)`, keep only `SearchItem` rows, and bound the check by `groupieAdapter.itemCount`. Expanded children, the loading placeholder and the no-match row all return no `SearchItem` data and get skipped with `continue`. The loop still returns early when a child has no adapter position.

The update observer finds the row to replace by `idPfItem`. Closet entries probably have `idPfItem == 0`, so the first closet row would match any closet update. When the row's `idPfItem` is 0, I'll compare `myClosetId` instead, and keep the `idPfItem` match otherwise. `indexOfFirst` can still return -1 before `removeAt`, and this change does not handle that. Tests should cover three things: impressions with an expanded group above the visible cards, updating the second of two closet items, and clearing the keyword to bring back both closet and pick-up results.